Stored user info is read through `CameraLightSettings.getUserInfo()`. That name says nothing about what it holds, because user data lives under a camera-light settings holder. All callers, including the about-us personal-information link, should read user info from a clearly named preferences access point.

Right now the about-us click handler calls `CameraLightSettings.getUserInfo().getPersonalInformationUrl(owner.betterActivity)` each time it is tapped. It passes that url to `Router.build("/app/Suggestion")` with `paramTwo` 2131821311 and an empty title. Many other places make the same call: VIP and login checks, the OCR token, the PDF watermark, and the size limits. The owner's name is misleading. These callers only need the current user, so I am moving them all to `AppPreferences.userInfo`, a property-style access point. It should keep returning the live stored value, so the url is still read on every click and not cached.

In this file only the import and the one call change. The routing path, the extras, and their order all stay as they are. I still need to check that `AppPreferences.userInfo` gives back the same user object as the old getter, and that no caller still imports `CameraLightSettings` for user info. A test should check that the navigation receives the personal-information url taken from the stored user at the time of the click.